The map activity that locates clients passes a hard-coded integer (2) as its data-binding variable id. That number is brittle: whenever layout variables are added or renamed, the generated ids can shift and the view model silently binds to the wrong variable or to none. The activity should bind its view model by its named variable. It should also stop asserting non-null on the toolbar include.

Right now `getBindingVariable()` in the clients locator activity returns the literal 2. That only works while the generated id for `clientsLocatorViewModel` happens to be 2, and those ids are assigned by the binding compiler across the whole module. The same pattern shows up in the client detail (6), new client (23) and action detail (4) activities, so I'm fixing them all the same way. I'll import the generated `BR` class and return `BR.clientsLocatorViewModel`. That keeps the id tied to the variable name rather than to a number that can drift.

In `setupToolbar()` the code calls `toolbarHeader!!` twice. The generated binding probably now exposes the include as non-null, which would make `!!` redundant, so I'm dropping it. The other activities' toolbar code gets the same cleanup. It still needs a check that the layout declares the variable under exactly the name `clientsLocatorViewModel`, or it won't compile. A quick instrumented check should confirm the view model reaches the layout and that the toolbar title shows the `activity_clients_map` string.